The VPN connect screen calls shared helpers by names that do not say what it means. Its comments speak of "file mode" and adjusting the layout, but the code asks about scoped storage and applying orientation. The calls should read as intended, with no change in behaviour.

When the screen restores the saved certificate path, it checks `AppUtils.isScopedStorage()` together with the stored "certificateType" preference, which defaults to "url". The comment above that check describes the condition as file mode. Later, inside the try block after `connection?.bind()`, it calls `AppUtils.applyOrientation`, and the comment there talks about adjusting the layout. The behaviour is fine. What is wrong is that the names disagree with the comments. Other callers across the project are also moving to names that state their intent. `AppUtils` is gaining intent-named members that simply delegate to the existing ones, so I will point this screen at the file-mode and adjust-for-orientation names.

I prefer aliases over renaming `isScopedStorage` and `applyOrientation` themselves. Many other activities use those functions, and so does Java code, so a rename would be more disruptive. The delegates keep the originals intact. The orientation call stays inside the same try/catch. The URL-field condition keeps its negation and its "url" default, so the field still stays empty in file mode with a non-url type.

A test should cover all four combinations of the file-mode flag and the certificate type. It should confirm that the URL field is restored exactly as it was before.